Two trending-apps screens each repeat the same code to fill their app list from the ad config, differing only in which config array they read. Fold the shared list setup into one place so the screens stay consistent, with no change to what they show.

Right now MoreTrendingAppsActivity and PlayerTrendingAppScreen both start from an empty JSONArray and swap in AdManager.config.items or .extras when the config and that field are non-null. Each then finds rv_apps, gives it a LinearLayoutManager and sets a TrendingAppAdapter on it. The only real difference is which array they pick, so I'm putting the wiring in a static helper on TrendingAppAdapter. It takes the activity and a possibly-null array, substitutes an empty JSONArray for null, and returns the RecyclerView so each screen can still keep its appList field.

I'm putting the null check inside the helper rather than keeping it in the callers. Then a missing config and a missing field both become an empty list in one place, and callers only guard against config being null. I'll drop the now-unused LinearLayoutManager and JSONArray imports from both activities. A test should check both null cases and that a non-null array is passed through unchanged.